The premium screen shows the free-trial perk only when every subscription plan offers a trial. If only some plans do, the perk never appears, even when the user picks a plan that has one. The perk should follow the selected plan so users see the trial when it applies.

In the loaded branch of the view-state rendering, after showing the purchase button and setting the retry button's state, the code walks `subscriptions` and sets `allHaveTrial` to false as soon as any plan has `trialDurationDays <= 0`. So one plan without a trial hides the perk for all of them. The view state already carries `selectedSubscription`. The smallest fix is to narrow `subscriptions` to just that plan with `CollectionsKt.listOfNotNull` before the loop, which needs a new import. That keeps the existing loop and whatever it drives unchanged, instead of rewriting the visibility logic. I also update the comment to match.

One edge case: with no selection the list is empty, so `allHaveTrial` stays true. I still need to check how the code after the loop handles that case. A Robolectric test should load the three plans with the first selected and assert that `tvPerkTrial` is hidden. It should then tap a plan that has a trial and assert that the perk appears.